Several names in the battle unit class say something other than what the code does, and that makes movement and input hard to follow. The helper run before each step does not start movement: it works out whether the step climbs or drops and records that. The helper run after a step does not recompute a position: it applies the stored vertical offset and clears it. Some parameters are also named vaguely: a paint lift offset, a charge type, and an input action code. I want these renamed to match their real roles, with no change in behaviour.

In BattleUnit, setMoving(x, y) is called just before each step, both at the start of a scripted path where stepIndex is 0 and in handleKey once a target cell is picked. Judging by its opening lines, it computes the vertical distance dy between the target row and the current row, resets jumpDir to 0 and then branches when dy is greater than 1. It probably fills in jumpDir and jumpHeight. The step itself sets no movement, since direction and nextCell are assigned by the callers. Its partner, setAbsPoint(), runs after pickUp at the end of a step. It switches on jumpDir, shifts absY by jumpHeight in case 1 and then zeroes jumpDir. So the two are a prepare-jump and apply-jump pair, and I'm naming them setJump and applyJump. I'm keeping them as two methods rather than merging them, because they run at different points in the step's lifetime.

The parameter names are poor in the same way. paint(Graphics, int, int, byte _d) subtracts _d from y before drawing, so the value is a vertical lift and I'll call it lift. paintCharge switches on its byte idx with cases 1 and 2 choosing a goods sheet frame, so it is a charge kind, not an index, and I'll call it type. input(int key, int state) ignores key and passes state to handleKey, whose parameter is misleadingly named key although it holds action codes such as 1 for facing direction 0. I'll name both action so the mapping is plain. I'm leaving input's key parameter as it is, since the signature stays the same.

Every rename is private or a parameter rename. setJump and applyJump are private and have only the call sites in this class: the one in the path start, the one in handleKey and the one after pickUp. Public paint and input keep their signatures, so callers elsewhere don't need changes, and reflection isn't likely in this kind of code. I'll still search for any leftover references to the old names so none are missed.

The behaviour must stay exactly the same, so a test only needs to confirm that. A unit stepping up or down rows more than one apart should end at the same absY and with jumpDir reset to 0. Key actions should still turn and move the unit as before, and charge icons and lifted painting should render at the same offsets.